In the event list screen, the private helper that reports load failures is called as if it shows an alert dialog, but it actually shows a long Toast. A comment inside it admits the mismatch. Anyone reading the call sites expects a blocking dialog and will misjudge the behaviour. The helper's name should say what it does, so every call site reads truthfully. One loop variable in the same file is also named so tersely that its meaning is unclear. This is a naming clean-up only: what users see on screen must not change.

Today the list screen has a private helper named showAlertDialog that takes a message and calls Toast.makeText with Toast.LENGTH_LONG. It does not build or show any dialog. The only sign of this is a comment inside the body saying it shows a long Toast, not a dialog. The helper is called from several places: the branches that build rows for events, activities and activity instances when the store returns null; the case where a selected event, activity or instance is missing before opening the dashboard; the two failure handlers for REQUEST_ID_LOAD_EVENT_ACTIVITIES and REQUEST_ID_LOAD_EVENT_ACTIVITY_INSTANCES; and the "There are no event activities for this event" message.

The cause is simply a misleading name. At every call site, "showAlertDialog" suggests a modal that the user must dismiss. Someone changing flow after those calls, such as the early returns in setupListRows, could reason wrongly about what the user sees. The comment is a patch over the name rather than a fix.

There are two ways to resolve it: make the helper really show a dialog, or rename it to match what it does. I am renaming it to showToast and dropping the comment, which becomes redundant. Switching to a real dialog would change user-facing behaviour, and that is not the aim here. Other screens, such as the checkout screen, already use a dialog fragment where they want a dialog. The dashboard already calls Toast.makeText directly for its failures, so a Toast here is consistent.

While in the file, I am renaming the loop variable aI in the activity-instance branch to activityInstance. It only feeds getDateSummary into a LoadingListRow with an empty subtitle, so nothing else moves. The broader tidy-up touches other classes in the same spirit. Parameter names like RequestID, requestTag and errorCode become requestID, requestId and data, and TSANetworkActivity's onAuthenticationError parameter becomes requestId. The checkout screen stops shadowing its cardInfo field with a local variable. None of these alter behaviour. I should confirm that the old helper name has no callers outside this class; since it is private, it should not.

Edge cases are minimal. Every message string stays the same, and so does the Toast length. The early returns after the null-store branches still skip the rest of row setup. The unknown-request path in the plain failure handler still only resets the spinner and shows nothing. Only the two known request ids trigger the helper.

A test, probably an instrumented or Robolectric one, should pin down the unchanged behaviour. When the event store returns a null event list, a long Toast appears with "Unable to load events. Please try again." and no dialog is shown. The same should hold for the activity and instance branches. A failure for REQUEST_ID_LOAD_EVENT_ACTIVITIES with an error message should produce a Toast whose text ends with "Error: " plus that message. A failure with some other request id should produce no Toast.